The settings tab's click handlers reach the tab's own checkboxes and popup through a set of static helper methods that take the tab as an argument. This adds noise, hides what each handler actually touches, and one helper is badly misnamed: setNeedsReload does nothing but return the owning popup, which misleads anyone reading the second-password button. I want the handlers to read the tab's state directly and these pass-through helpers gone. The behaviour of every setting (hide players, hide effects, the screen modes, the password tab choice) must stay exactly as it is.

Each listener in buildControls is an anonymous ClickListener inside SettingsTab, and several of them call a static helper such as getHidePlayersCheckBox(SettingsTab.this), getHideEffectsCheckBox, getSmallScreenCheckBox, getAlphaCheckBox, refreshScreenModes or setNeedsReload. Each helper returns one private field or calls one private method. The comment on them says they exist so the anonymous listeners can reach private members. In Java an inner class can already read and call private members of its enclosing class, so the helpers add nothing.

The worst case is setNeedsReload. Its own comment admits it only returns background, the owning SettingPopup, and the password button calls showOnlyTabOfType on that result. Anyone reading that button would expect a reload flag to be set. Writing SettingsTab.this.background at the call site shows what actually happens.

I keep the SettingsTab.this qualifier instead of bare field names. The listeners are subclasses of ClickListener, and a bare name like alpha or background could bind to an inherited member of the listener, or at least look like it could. The explicit qualifier keeps the meaning clear without making me check ClickListener's members. Another option would be to hoist the handlers into private methods on the tab. That would move more code around for no gain, since the bodies are only a line or two each.

The order of operations has to stay the same. The hide-players handler sets GameSettings.hidePlayers before sendHidePlayers, and its comment depends on that order. The hide-effects handler keeps the assignment nested in the setHideEnv call. In the two screen-mode handlers, the opposite box is unchecked before applyScreenModes runs, so GameSettings.setScreenModes never receives both flags true. The comment there currently names refreshScreenModes, so I change it to say applyScreenModes. The password button's ternary on GameWorld.hasSecondPassword stays unchanged.

The helpers are package-private statics, so something else in the package could be calling them. I need to search the project for getHidePlayersCheckBox, getHideEffectsCheckBox, getSmallScreenCheckBox, getAlphaCheckBox, refreshScreenModes and setNeedsReload before deleting them. If anything outside this class uses them, that caller has to change or the build breaks. I expect these call sites are the only users.

A test should click each box and check that the outcomes are unchanged. Hide players should end up in GameSettings and send the packet after the flag is set. Checking small screen while alpha is checked should uncheck alpha before the modes are applied, and the reverse should hold too, so setScreenModes never sees two true arguments. The password button should open SecondPasswordTab when hasSecondPassword is true and CreateSecondPasswordTab otherwise. Most of this is UI wiring, so a compile plus a manual pass through the settings tab may be the practical check.